The check-reward tab no longer fits the rest of the app. Its result callback still uses the old name of the lottery result type, and its QR scan handling still calls the old ticket parser. The view interface, the result card and the reward list have all moved to the renamed result type, and ticket matching now lives somewhere else, so the tab falls out of step with them. I want the tab brought back in line, so that typed or scanned numbers are checked and their results reach the result screen as before. A test should cover the typed-number flow end to end.

Right now `LanlaLorFragment.onResultsReceived` takes a list of `CheckLotteryResultModel.LotteryResult`. It hides the loading view, turns the list into JSON with Gson and starts `CheckResultActivity` with the JSON in the "lottery_result" extra. The `LanlaLorView` interface now declares the callback with `CheckLotteryResultModel.Result`. `ResultCardFragment` and `RewardAdapter` also work with `Result` and `Result.StatusData`. The fragment's override therefore no longer matches the interface, and its parameter type has to become `Result`. The body can stay the same, because Gson serialises whatever list it is given and the receiving side now reads `Result` too.

The QR path in the scan callback calls `LotteryQrParser.parse(qrcode, data)` whenever `waitingForQrResult` is set. I will point it at `TicketMatcher.companion.matchTicket(qrcode, data)` and swap the import. It is called with the same two arguments, and the code after it still checks the return for null before recording the Countly event and building the JSON array. I am keeping that shape rather than changing how the scan is handled, because the goal is only to follow where the matching now lives. I still need to check that it returns something the existing null check and array building can use.

When rows are added, the fragment inflates `item_lottery_reward_check` and looks up the row's LinearLayout, EditText and delete ImageView with `findViewById`. It then writes ids and layout params straight onto them. Those lookups give platform types, so I will mark each one with `!!`. A missing view then fails right at the lookup with a clear error instead of later on, and this matches what `RewardAdapter` does in its view holder.

The test should run the tab under Robolectric with a fake backend and wait until the draw date is filled in. It then switches to manual input, types the drawn first-prize number in one row and a number that did not win in a second row, and taps check. It should assert that the next started activity is `CheckResultActivity`, and that "lottery_result" decodes as a list of `Result` with two entries, with the winning number among them. That pins down both the callback type and the format handed to the result screen.